In the mall cart, a user can clear a row's quantity box and then press plus or minus. That should leave the cart alone: the total stays as it was and the saved cart entry is unchanged. It should not crash, and it should not count the empty box as zero or some other number.

The cart screen, MallCatActivity, shows one row per good. Each row has a quantity edit box (mall_cat_list_item_num_edit), a minus control and a plus control, and the cart is kept in the session under a key like "u1mallCat" in the form "1=2,". The plus and minus handlers probably parse whatever text is in the box and then step it up or down. When the box is empty, parsing "" probably throws, or it becomes some default that then gets written back to the session and changes the total. The fix I want is a guard in the row's click handlers: if the box is empty, do nothing. I prefer that to reinterpreting the empty box as 0 or 1, because any such guess silently changes what the user ordered.

The test should build a cart holding "1=2," with a total of 25.0元, clear the first row's box, and tap both the minus and the plus control. It should then check that the total still reads 25.0元 and that the session's cart string is still "1=2,". That pins down both the on-screen total and the stored state. Other row controls that read the box, such as a text watcher or the checkout path, probably need the same check.